The currency helper is being turned from an extension on Double into a plain top-level function that takes the amount and a Context. The customer profile screen still calls it as an extension when rendering credit limit, max bill value and debt, so it no longer builds. It should compile again and show these amounts exactly as before, including the negated debt value.

Today this fragment formats money by calling renderDoubleToStringCurrency as an extension on Double in four spots: customer.creditLimit, customer.maxBillValue, and debtValue in both branches of the debt check. When debtValue is below zero it sets the debt label, formats (debtValue * -1) and sets a text colour. Otherwise it formats debtValue unchanged. The helper's signature is changing to take the value as its first argument followed by the Context, so every receiver-style call here fails to resolve. I'm updating each call to pass the value explicitly, keeping requireContext() as the second argument. I'm not reintroducing an extension wrapper, because that would leave two ways to call the same helper.

The debt branching stays as it is: the label, the colour lookup and the sign flip all remain, and only the call shape changes. Other files are being adjusted alongside, such as a rename of a named argument in startSalesBillActivity and a visibility change. Any other callers of the helper probably need the same conversion, so I'll search the project for leftovers. A test should check that a negative debt renders as its positive amount, zero goes through the else path, and credit limit and max bill value give the same currency text as before.